The ping result screen's retry callback depends on unclearly named helpers such as cb.h_2, bb.l_2, cb.e_2.u(...).m() and sa.g_2.a. That makes it hard to tell what it does. It should read as a standard Kotlin one-argument lambda that navigates up, so maintainers can follow it.

PingResultRetryAction currently extends h_2 and implements l_2. It overrides a method named b, ignores its argument, calls cb.e_2.u(fragment).m() and returns sa.g_2.a. The class doc already says it takes one argument and returns a fixed value, and the sibling callbacks follow the same pattern. So I read h_2/l_2 as the Kotlin lambda base class and Function1, u(...) as finding the fragment's NavController, m() as navigateUp, and g_2.a as Unit. I'll swap in Lambda, Function1, invoke, NavHostFragment.findNavController(fragment).navigateUp() and Unit.INSTANCE.

Renaming b to invoke has to happen in every sibling at the same time: PingTestRestartAction, the wake-on-LAN lambdas, DataUsageCallback and the settings/battery handlers. Otherwise callers expecting Function1 won't dispatch. Callers that call b directly probably need a look. Unlike some siblings, this class doesn't unbox a Boolean, so a null argument stays harmless. A test should check that invoke pops the back stack once and returns Unit.INSTANCE for any argument.